Tapping the Mindbody logo shown with events from the booking service should open Mindbody's website, so residents can see where the event comes from and book there. The logo's destination should be fixed in one place rather than rebuilt on every tap.

The logo view is an AppCompatImageView. Its onMeasure always reports logoWidth by logoHeight, and the file already imports Context and Intent. What it lacks is a fixed destination for a tap. I plan to hold Mindbody's address as a parsed Uri in a private companion object. That way it is parsed once, kept next to the view that uses it, and hidden from other classes. This needs the android.net.Uri import. I want a constant rather than a layout attribute, because the logo always stands for the same service.

The click handling that starts an ACTION_VIEW Intent with this Uri still needs a look, to confirm it reads the constant and not a separate string. If no app on the device can open a web link, starting the activity probably throws ActivityNotFoundException, so that call should be guarded. A test should check that tapping the logo fires a view intent whose data is exactly this Uri, and that measuring still reports the fixed logo size.